The theme dialog opens the "preibo" preferences with a bare 0 as the mode. The reader has to know that 0 means private access. Other handlers read and write the same preferences, so the theme dialog should state its mode the same readable way they do. This makes the storage intent plain at a glance.

In ChangeThemeDialog, the single-choice listener writes the picked name under THEME_PREFERENCE. It opens the store with getSharedPreferences("preibo", 0), then calls applyTheme(which) and dismisses. The literal 0 is the private mode, but it reads as a magic number. The same store is being tidied elsewhere. BootReceiver, AutoLaunchOptionListener and SettingsOptionListener are all moving to Context.MODE_PRIVATE, so this call should match them. I will swap in the named constant and import android.content.Context. I could pull the preference name or key into shared constants, but that is a wider refactor than this cleanup needs. I am keeping the "preibo" string and the key as they are.

The value is the same, so nothing should change at runtime. A test should still pin that down. Picking an item must store names.get(which) under THEME_PREFERENCE in "preibo". That is the key MainActivity reads back to find the theme index, so the two must stay in step.